The singleton accessors across the codebase are named inconsistently. The settings provider uses `from(context)` and `prefs()`, and the icon database uses `get(...)`. This makes the code harder to read and maintain. Callers should use one clear, conventional naming style for obtaining these shared instances and their preferences, and behaviour must stay unchanged.

Right now, SwitchToggleListener reaches the settings through `SettingsProvider.from(context)`, then `prefs()`, to read and write the "notifications" and "material_you" booleans. Elsewhere, IconRequestTask2 calls `IconDatabase.get(...)`. These names are terse and don't match each other. I'm standardising on `getInstance(context)` for the shared instance and `getPreferences()` for the SharedPreferences accessor. That is the usual Java/Android singleton idiom, and it reads clearly at call sites. Keeping old aliases alongside the new names would only keep the inconsistency alive, so I'm renaming outright and updating every caller.

This is a pure rename. In this listener the default `true` for "notifications", the `isMaterialYou()` check, the `apply()` writes and the activity `recreate()` all stay exactly as they are. The definitions in SettingsProvider and IconDatabase have to change too. I still need to search the project for any remaining `from(`, `prefs()` or `IconDatabase.get(` calls so the build compiles. Existing toggle behaviour tests should pass unchanged.